In the playback control screen for type-1 playback, the single-mode switch control shows or hides according to the wrong capability bit of the camera's spc value. Cameras that advertise single-mode support in bit 0 don't get the switch, so users can't reach that mode. The switch should follow bit 0.

When playType is 1, the fragment builds a fixed list of control views: the calendar view, then PairSwitchSingleMode when playbackInfo.cameraInfo is non-null and getSpc() & 2 is nonzero, then the alarm event view. The comment above it also says bit 2, but mask 2 is actually bit 1, so the comment and the mask are off from each other. More to the point, the capability we need to check sits in bit 0 (mask 1). Cameras with only bit 0 set lose the switch, and cameras with only bit 1 set get it when they shouldn't.

I'll change the mask to 1 and rewrite the comment to say bit 0, so the code and the comment agree. The null check on cameraInfo stays, and so does the order of views. Anywhere else that reads spc for single mode should probably use the same bit, and I still need to look for those places. A test should cover four cases: spc with bit 0 set gives three views including the switch, spc of exactly 2 gives no switch, a null cameraInfo gives no switch, and spc of 3 gives the switch.